UserNameCallback reads the Graph response through the opaque accessors a() and b(). Nobody can tell from the code which one is the error and which is the JSON payload. It should use the SDK's descriptive accessors for the error and the JSON object, so the failure checks read clearly and stay correct.

Right now onCompleted calls response.a() and treats a non-null result as an error. It then calls response.b() and treats that as the JSONObject. If the first is non-null, the second is null, or the "name" field is missing, it reports ERROR with a null name. The logic is fine, but a() and b() are unclear names, and the doc comment repeats them, so it explains nothing. I'll switch to getError() and getJSONObject(), the descriptive accessors on GraphResponse. I'll update the comment so the three failure paths are named properly.

Control flow stays the same. The error check still comes first, each early return still echoes userId with a null name and RequestStatus.ERROR.code, and the null-object path still follows. Other callbacks that read GraphResponse the same way probably need the same switch, so I'll check them. A test should feed a response with an error, one with a null JSON object, and one with no "name" field. Each should report ERROR with userId preserved.